The DI factory classes, including RalvaLiaViewModelFactory, are typed against the project's own app.params.ParametersHolder and app.scope.FactoryScope. They should take Koin's scope and parameter holder, so they can serve Koin definitions directly without bridging types.

RalvaLiaViewModelFactory implements Function2 over FactoryScope and ParametersHolder from app.scope and app.params, and builds ObleNexSetupViewModel. It reads parameter index 0 as a String, and the cast throws if that value is null. The other twelve dependencies are resolved by type, without qualifiers, in constructor order. I am pointing the imports at org.koin.core.parameter.ParametersHolder and at org.koin.core.scope.Scope aliased as FactoryScope. With the alias, the class header and the invoke signature keep their current names, and the same edit applies across all the sibling factories. Renaming every use of the parameter type would touch far more lines for no gain. I am also dropping the explicit kotlin.jvm.functions.Function2 import, because Kotlin's own Function2 covers the interface.

I still need to check that the body's indexed parameter access and its get calls line up with the Koin API, meaning a class, then a null qualifier, then null parameters. I am also making this class internal. Before that, I have to confirm nothing outside the module references it. A test should pin down two things: resolving with a String at index 0 builds the view model, and a null or missing first parameter fails.